The payment-type list adapter picks what to open by switching on bare numbers (1, 3, 5, 6, 11, 12, 14, 15, 17). Nothing at the switch says which channel each number means, and the same codes are probably used elsewhere in the SDK. That makes the mapping easy to get wrong when channels are added or renumbered. The switch should refer to the payment-channel codes by name from the SDK's shared configuration. Every id must still open the same channel it opens today, and unlisted ids should still do nothing.

Today the click handler in PayTypeListAdapter reads the PayTypeEntity from the view's tag and logs its id and name. It then switches on type.id with literal cases. Id 1 opens PayPal, 3 opens MOL, 5 MyCard online and 6 MyCard card. Ids 11 and 15 both call openGashCard, with "tw" and "hk". Id 12 opens Gash online, 14 opens Google Play and 17 opens openOnStorePay. Each branch creates a new WXPayBase. The only link between a number and a channel is the method call beside it, and the comment even has to explain "11 and 15".

I'll replace each literal with a named constant in WXConfig and import that class. I'm not adding an enum or a lookup map. The ids are fixed server-side codes and the switch already has the right shape. A switch case needs compile-time constants, so each WXConfig field has to be a static final int initialised with a literal, and it must equal today's value exactly. I'll check that WXPAY_GASHCARD_PAYPAL is 1, WXPAY_GASHCARD_MOL is 3, WXPAY_MYCARDONLINE is 5, and so on up to WXPAY_GASHCARD_OneStore as 17. Some of those names are odd, with a "GASHCARD" prefix on PayPal and MOL, but I'll keep them consistent with WXConfig rather than rename them here. The comment should now speak of Gash card TW and HK instead of 11 and 15. The same cleanup is going into nearby classes: the Google billing request code, the Play800Error cancel codes, Toast and window-service constants.

A test should pin the mapping. Entities with ids 1, 3, 5, 6, 11, 12, 14, 15 and 17 must each reach the same WXPayBase method as before, with "tw" for 11 and "hk" for 15. An unlisted id such as 2 must still do nothing.